On the contact/support screen, tapping the hotline or SMS entry crashes the app on a device that has no dialer or no messaging app. Nothing handles the intent, and the exception takes down the fragment. The tap should instead do nothing harmful and leave the contact screen open.

ContactFragment builds an intent for the hotline, with data set to a tel: URI, and for SMS, an ACTION_VIEW with Uri.fromParts("sms", ...). It passes each straight to startActivity. When no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets and some stripped-down devices have no dialer or messaging app, so this happens in real use. I'll wrap both startActivity calls and catch that exception. I'll log at warn level through Logger, guarded by Logger.isLoggable(Severity.WARN) like the other log calls, so the failure still shows up in diagnostics. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and covers both entries. launchEmail probably deserves the same look, though I'm leaving it alone for now.

The test should open Support from the drawer and wait for ContactFragment. It then makes Robolectric check activities so that unresolved intents throw. It taps the hotline and then SMS, and asserts that ContactFragment is still resumed.